The download service test that sends two start requests does not reliably cover a second request arriving while the first download is still running. The stub server may finish the small APK before the second start command is delivered. The test should always exercise the overlapping case. It should still confirm that the success notice appears and that the saved file is exactly the uploaded size.

Right now the test builds a `DownloadAPKFileService` through a `ServiceController`, creates it and sends `startCommand(0, 1)`. It then sends `startCommand(0, 2)` as a separate call. The download of the 200 * 1024 byte APK probably runs in the background. If the stub server answers fast, the first download can finish before the second command arrives. The test would then pass without ever covering the overlap it is meant to check.

I want the server held back until both commands are in. The `server` object seems to guard its request handling with a `ReentrantLock` in a field named `lock`, which I read through `ReflectionHelpers`. I still need to confirm that the stub server really takes that lock for every request. I take the lock, chain both start commands on one controller, and release it in a finally block so a failure cannot leave the server stuck. Sleeping or adding hooks to the service would either be flaky or change production code, so I avoid both. One risk needs a look: if `startCommand` did network work on the calling thread, holding the lock would deadlock. I expect the work is handed off to another thread. The assertions stay as they are: the "下载成功，点击打开。" notice, then @Team.apk under `PathUtil.getAppPath()` matching the uploaded length. The `ServiceController` import is no longer needed.